The generated read schemes, starting with the Credentials one, declare the field header they get from the protocol as an opaque `org.a.a.b.c` and test its single-letter members `b` and `c`. That hides which value is the wire type and which is the field id, so the loops are hard to review. I want every scheme to speak in terms of a field's type and id, with parsing behaviour unchanged.

Today `CredentialsStandardScheme.b` reads each field header with `iprot.g()` into an `org.a.a.b.c`. It stops when `b` is 0 and switches on `c`. For ids 1 and 2 it checks that `b` equals 11, and otherwise skips the field through `org.a.a.b.i.a(iprot, b)`. A reader has to infer from those constants that `b` is the type byte and `c` the id. I'll declare the local as `org.apache.thrift.protocol.TField` and use its `type` and `id` members wherever `b` and `c` appear now. The constants, the control flow and the assignments to `email` and `password` stay as they are.

The same rename has to happen in every sibling scheme: InviteFacebookFriendRequest, EarnCoinClickUrlItem, UnlockSlotRequest, DeleteGameRequest and the others. Otherwise one reader still leans on the old shape. I could have wrapped the old header in accessors, but using the standard field class directly is clearer. The catch is that `iprot.g()` must really return a `TField`, or these files won't compile, so the protocol side needs a look too. A test should feed a struct with correct fields, a wrong-typed id 1, an unknown id and the stop byte. It should then confirm the same values and set-flags as before, with the earlier email untouched when a wrong-typed field is skipped.